When a device stops advertising its service, the browser keeps showing it in the device list. The entry stays until the browser is restarted, so users may pick a meter that has already left the network. Withdrawn services should disappear from the list, and the host address kept for that entry should go with them so the two stay in step.

Today serviceRemoved calls services.removeElement(name) with the mDNS instance name. The list never holds that name, though. serviceAdded inserts a user-friendly "<host>@<address>" string through insertSorted, which also puts the address into the parallel addresses list at the same index. So removeElement never matches, and nothing is removed. Trying to rebuild the display string at removal time won't work either, because by then the service may no longer resolve. I'll keep a map from the instance name to the address that serviceAdded handed on. I'll fill it on the Swing thread next to insertSorted, so all reads and writes stay on that thread. In serviceRemoved I take the address out of the map, look up its index in addresses, and remove that index from both services and addresses. That keeps the lists parallel, and I'll update the field comment to say so. An unknown name, or one never inserted, gives a null lookup, so indexOf returns -1 and the guard skips it.

One edge case is two services sharing an address. indexOf then finds the first match, which is probably acceptable for now but worth a look. The loopback test should register a service, wait until it is listed, then unregister it. It should then assert that both the visible list and addresses end up empty.